In the team member dialog, the four list pickers (mission, the area to move the team to, the commander, and the facing) all use a generic item-select handler that is not specific to this dialog. It is hard to tell which picker sends which team field, or how the picked index reaches the server. I want these choices handled by a listener that belongs to the team dialog and clearly documents what each choice sends. The behaviour users see must stay the same: the picked item is still saved as the matching team field.

Today each picker branch in onClick builds an AlertDialog with setItems and passes a new ItemSelectHandler(this, kind). The kind is 0 for the mission, 1 for the move-to area, 2 for the commander, and 3 for the facing. That handler is generic, so the meaning of those numbers lives far from this dialog. I plan a dedicated DialogInterface.OnClickListener for the team dialog that takes the same dialog and kind. On click, it builds a MultiModeHandler with the chosen index and runs it through dialog.api.execute(dialog.callbackTarget, handler). The kinds map to modes 6, 7, 8 and 9. Mode 7, the area move, gets the team dialog itself. The others get the listener.

I keep the kind numbering exactly as it is, so the four call sites only swap the constructor. The mode handling does not have to be re-derived. Any kind not matched falls through to the mission path (mode 6), so the mapping needs to stay in step with the call sites. For the commander, the index is into the names array built just before. That is only correct if the array follows the order of the dialog's members, which I should confirm.

The name I want for the listener is currently used elsewhere, because ActionHandler casts dialog.adapter to TeamMemberAdapter. So that refresh call has to go through the dialog's member list adapter field, dialog.memberAdapter, instead. Other callers probably need a look too. A test should pin each picker to its mode and check that the index passed is the one picked.